The top bar of the top-up screens uses the app bar's default colour, so it stands out as a separate coloured band against the screen behind it. It should instead match the screen's background colour, so the title and back button sit on the same surface as the content.

Right now TopUpScaffold builds a Scaffold whose topBar is a TopAppBar with only a title Text and a navigation icon from BackIconContent(onBack). Without an explicit backgroundColor, the bar falls back to its default, which is probably the primary colour. That is why it reads as a different surface from the body. The content area itself is just a Column padded by the scaffold insets, and that stays as it is.

The narrowest fix is to pass backgroundColor = MaterialTheme.colors.background to this one TopAppBar, which needs the MaterialTheme import. I'd rather not hardcode a colorResource, even though the file already imports it, because reading from the theme keeps the bar in step with light and dark palettes. Changing the theme's primary colour would affect every screen, so I'm not doing that either. The bar's content colour is probably derived from the background I pass, but that still needs a look to make sure the title and back icon stay readable. A screenshot test should pin down that the bar's colour equals the theme background.